The VIP reply list screen still talks to its pull-to-refresh layout and event bus through project-local wrappers with unclear names. One method on the refresh layout is just `a(...)`, which hides whether it registers a listener or ends a refresh. Related reaction screens are moving to the libraries' own public calls, so this screen now reads differently from them and is hard to follow.

It should use the same library calls as those screens. Behaviour must not change: refresh resets paging, success and failure are reported as before, and reaction updates still reach the timeline detail.

The refresh field in this activity is typed as SmartRefreshLayout, but the code never uses that type's own methods. It registers a listener through `refreshLayout.a(new RefreshCallback() { ... })`, and the callback receives a `RefreshContainer`. It ends a refresh with `refreshLayout.a(true)` or `refreshLayout.a(false)`. The same name covers two unrelated jobs, so a reader has to look up the overload to tell them apart. Separately, the reaction callback posts a `ReactionRefreshEvent` of type TIMELINE_DETAIL, with the extra "userReactionEntity", through `EventDispatcher.getInstance()`.

`UserReactionFragment` is switching to `finishRefresh(true/false)` and to importing the library's `OnRefreshListener` and `RefreshLayout`, so this screen should match it. I'll register the listener with `setOnRefreshListener(new OnRefreshListener())`, take the library `RefreshLayout` in `onRefresh`, and end refreshes with `finishRefresh(true)` on success and `finishRefresh(false)` on failure. The event post moves to `EventBus.getDefault()`. I could keep the wrappers and only rename them, but that would still leave a layer between the activity and a library whose API is already clear. Going direct also lets me drop three unnamed imports.

The paging glue is typed as `ApiPageLoader.PageCallback` today. That interface appears to be renamed to `PagedQuery` alongside this work, so the `paginator` field's declared and anonymous types have to follow. I still need to check in ApiPageLoader that `loadPage` accepts the renamed type and that its method set (`parseItem` and the cursor and key methods) is unchanged. Otherwise the anonymous class will not compile.

Edge cases. The `onRefresh` parameter is named `refreshLayout` and shadows the field. The body only clears `cursor` and switches off load-more before re-requesting, so changing the parameter's type should not matter, but I'll confirm nothing calls a wrapper-only method on it. The success test stays exactly as it is: a non-null response and a null error, without checking `data()`. The failure branch still logs through `Logger3.warn`. The larger risk is the event bus. If `EventDispatcher` was its own bus instance and not a thin front for `EventBus.getDefault()`, any subscriber to `ReactionRefreshEvent` registered there would stop receiving it. I need to check where the timeline detail subscribes before I rely on this.

A test should pin down four things. A pull-to-refresh clears the cursor, so the next query starts from the first page. A successful response calls `finishRefresh(true)` and feeds the adapter through `ApiPageLoader.loadPage`. A failed one calls `finishRefresh(false)`. Triggering the reaction callback delivers a TIMELINE_DETAIL `ReactionRefreshEvent`, carrying "userReactionEntity", to a subscriber registered on the default EventBus.